Adding a booking or a guest always reports success, even when the database rejects the record, for example because a room number or CPR/passport number is too long. The command line then prints the record as if it had been saved. Failed saves should be reported as not saved. Asking for the bill of an unknown booking or room should give 0, not fail.

Right now `addBooking` and `registerBookingInfo` call into `BookingSQL` and then return true no matter what happens. `addBookingDB` and `insertBookingDB` are void, so when `executeUpdate` throws, the SQLException is caught inside them and the caller never learns of it. The guest path in `GuestSQL` works the same way, and `Main` prints the object it built whether it was saved or not. I'll have each SQL method return a `saved` flag that is set to true only after the update succeeds. The admin methods will return that flag. `Main` will print "The guest was not saved." or "The booking was not saved." when the flag is false. Rethrowing the exception would break every caller, so I'd rather keep the existing catch-and-close shape and return a boolean.

`getBill` looks up the booking and the room but does not check for null before it uses them. The method opens a connection and, as far as I can tell, never closes it. I'll return 0 early when either lookup is null, and call `closing()` after computing the amount. The tests should check several things: an over-long room number makes both add paths return false and leaves zero bookings. The connection is closed after a bill is computed. An unknown booking number or room number gives a bill of 0. The guest tests and the `Main` output test need the matching checks.